Request and response codes for the REST calls are written as bare integers such as 1004, 1005, 1009 and 1010, each repeated in a presenter's request call and again in its success switch. The same goes for limits like the 100-character cap on text fields. We want each of these values named in one shared place, so the codes stay in sync and their meaning is clear when reading the code.

In WOBriefPresenter the acknowledge-update POST is built with method type 1004. The same literal appears again as a case in onSuccessResponse, where it routes to processWorkOrderACKUpdate. Nothing ties the two together. If one changes and the other does not, the response is silently dropped. The same pattern probably repeats in the other presenters. I plan to add named int constants to the existing Utils.Constants class and reference them in both places. They have to be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. An enum would force a change to APIAssets.getMethodType, which is a larger change than this calls for.

The values must stay exactly as they are (1004 here), because the request side and other code may still depend on them. Constants must also stay distinct from each other, or a switch could fail to compile with duplicate labels elsewhere. Behavior does not change. A test should check that the ack-update request's method type still equals the case that onSuccessResponse handles.